Location permission handling has three problems. Once the enable-location dialog has been closed by cancel, back or a tap outside it, asking for location again probably shows nothing. A denied permission request is still stored as if background location were allowed, so isLocationAllowed can later report true when it should not. When location is off, enableLocation asks only for coarse location, even though it needs both coarse and fine before it continues. Each request should reflect what the user actually granted, and the dialog should reappear.

The dialog builder in LocationManager sets dialogShown to true right after builder.show(), but I find nothing that clears it when the dialog goes away without a specific button path. So a user who backs out probably never sees the prompt again. I want a dismiss listener on the builder that sets dialogShown back to false. Dismissal covers cancel, back, outside taps and button clicks, so one hook handles every path instead of resetting the flag in each handler. It fires after show(), so the assignment that follows show() does not overwrite it. I still need to check how this interacts with the "Limited Functionality" dialog that appears after the negative button.

SendLocationPermissionResult currently calls saveInt("background_location_allowed", 1) no matter what grantResults holds. Because isLocationAllowed on Android 10+ trusts that value once coarse and fine are granted, a single denial is enough to make it skip the background check afterward. I will store 1 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 0 otherwise. The empty case matters because an interrupted request can deliver an empty array, and indexing into it would throw.

In enableLocation the condition checks both COARSE and FINE, but only COARSE is requested. If fine is missing, every call returns early and the settings screen is never reached. I will request FINE and COARSE together with the same LOCATION_SERVICE_REQUEST_CODE2.

The tests should pin down three things. isLocationAllowed is false after a denied result. requestLocationEnable shows the "Enable" dialog again after the negative-button flow. The permission array requested by enableLocation is exactly fine followed by coarse.